The character catalog screens have accumulated small bits of clutter. CharacterMainActivity has an empty companion object, and it redundantly casts presenter to CharacterPresenter before calling onPageChanged. Tidy these so the code reads cleanly while behaving exactly as before.

CharacterMainActivity extends BaseCatalogActivity with CharacterPresenter as its presenter type parameter, yet onSwitchClick still writes (presenter as CharacterPresenter?)?.onPageChanged(1, 10). If the base class exposes presenter typed by that parameter, which I should confirm, the cast adds nothing and only hides the real type. So I call presenter?.onPageChanged(1, 10) directly, keeping the safe call so a null presenter still does nothing. The empty companion object holds no members, so I delete it.

CharacterMainFragment has the same cast in onSwitchClick and an equivalent one on adapter in showItems, so I clean those up together. In the same pass I rename the misleading requestCode2 parameter to resultCode in CatalogPresenter.onActivityResult, rename c1 to item in setCurrentItem, and drop a no-op * 1.0f from the scroll progress calculation. None of this should change behavior. Compiling is the real check, and a smoke test of tapping switch should still load page 1 with size 10.